Subscribing to the pipeline cache lookup for an address that has no cached row fails. The observable is asked to emit a null result, which RxJava 2 does not allow, so the error path fires. A missing cache entry should reach subscribers as a normal, empty result, not an error.

Today getPipelineCacheDataRx wraps getPipelineCacheData in Observable.create and passes its return value straight to e.onNext. The comment even says the value can be null. RxJava 2 rejects null in onNext with a NullPointerException, so an address with no cached row turns into an error instead of a value. Returning Maybe or using Observable.empty would change the contract for every subscriber. Emitting an error would force each caller to tell "not found" apart from real failures. So instead I emit a fresh PipelineCacheData when the lookup returns null. That keeps the observable always emitting exactly one item and then completing.

This relies on the no-arg constructor giving an object with no items. That probably holds, but I'll confirm it. I also want to check whether any subscriber tests for null, since those checks would become dead code. I'll update the comment to match. Tests should cover both cases. For a missing csmAddressId, the observable should emit one non-null, empty PipelineCacheData and complete with no error. For an existing row, it should emit the stored data unchanged.